In the history record screen's badge calculation, the local variable that holds the number of earned badges is named `yesNun`. That is a typo for "yesNum", and it also appears in a nearby comment. It makes the code harder to read and search. It should be spelled correctly everywhere it is used, with the badge counting and histogram behaviour left exactly as it is.

The block computes how many badges a student earned. It divides `targetTime` by the badge interval in seconds (`lessonsBean.getBadgeTime()*60`) and caps the result at 6. It stores that value through `setYesBadgNum` and then increments the first N entries of `huiarrry` to build the cumulative histogram. The count lives in a local declared as `yesNun`, and the comment explaining the loop repeats the misspelling. Anyone searching for "num" will miss it, and it reads like an error. The fix is a pure rename to `yesNum`, covering the declaration, both assignment branches, the `setYesBadgNum` call, the loop bound, and the comment text.

The variable is local to this method, so no other code should reference it. A compile would confirm that. I am deliberately not touching the odd spellings in `setBadgNum`, `setYesBadgNum` or `huiarrry`. Those are setters or fields that other code probably depends on, and renaming them would widen the change beyond a local typo. Behaviour must stay identical, including the redundant `>6` check in `setYesBadgNum`. A test would check that badge counts and histogram slots match the values computed before the rename. For example, 1500 seconds at a 5-minute interval gives 5 badges and raises slots 0 through 4.